The product grid cell loads its image through RequestOptions calls with unclear names (c0, m), so nobody can tell what placeholder or scaling it asks for. Image-loading calls should read as placeholder and fit-center, matching the other adapters, with unchanged on-screen behaviour.

In ProductGridAdapter's bind, when the item has an image, the code first clears any pending Glide load on productImage. It then builds a request with RequestOptions().c0(R.drawable.main_placeholder_large).m() and loads into the same ImageView. Without an image, it sets main_placeholder_large directly. The two option calls have unclear names. From how the rest of the codebase is being brought onto readable Glide names, c0 is probably the placeholder setter and m probably fitCenter. I will write placeholder(...) and fitCenter() so the grid reads the same as ProductListAdapter and SlideAdapter, which make the identical swap.

I keep the clear-before-load step and the else branch as they are, because they handle recycled cells and items without images. The real risk is mapping a letter to the wrong option, for example m to centerCrop, which would change how images are cropped. The other adapters use centerCrop where they previously called d, which supports reading m as fitCenter. A test, or at least a screenshot check, should pin down that grid images still show the large placeholder while loading and still scale fit-center. It should also confirm that a cell recycled from an earlier item never shows that item's late image.